On a fresh install where the user has not yet given privacy consent, tapping the launcher icon can trigger the icon switch. The app then goes straight to the start screen and never shows the consent prompt, because the entry that would ask is being disabled and its screens are closed. Without consent, the newly enabled icon's entry should open so it can ask. With consent, startup should carry on as before. A deep link whose id or type is not a number currently crashes the launch. Such values should be ignored.

Today both icon-switching paths enable the other entry and disable their own `componentName`. Both then call `startMainActivity()`, which always opens `StartActivity` in a separate task. That ignores consent. Showing a consent dialog from this activity does not work either: once its component is disabled, the system tears down its activities, so nothing can wait for an answer here. The only place that can ask is the entry that was just enabled. So `startMainActivity` takes the class of that entry as a parameter. The first path passes `TestAlias::class.java` and the second passes `FirstActivity::class.java`. If `SpUtils.getIsAgree()` is false, I start that entry, and it runs the normal consent flow. If it is true, I call `AcademyApplication.sInstance?.initSdk()` before going to `StartActivity`, since this path skips the usual entry screen. I still need to check whether `initSdk` is safe to call when the SDK may already be set up. The existing multi-task and new-document flags stay as they are.

The link parsing has a separate problem: `id!!.toInt()` and `type!!.toInt()` throw on non-numeric query values. I switch both to `toIntOrNull()` and set the field only when parsing succeeds. A bad value then leaves the default in the `OutLinkEvent` instead of crashing. The empty check in front stays.

A test should build whichever entry is not due under `SystemUtils.isWithinRange()` on a fresh install without consent. It should then assert that the next started activity is the due entry, not `StartActivity`.